MyFullTourModel refers to its request commands by bare numbers: 59 for liking a tour, 60 for liking a record, and 61 for fetching a tour head. The callback also compares against 61. Nothing ties these literals together or says what they mean, so a reader has to guess. If the command codes ever move, a literal can easily be missed. The model should refer to these commands by their shared, named definitions so that their intent is clear and they stay consistent with the rest of the app.

Right now MyFullTourModel builds three proxies with hard-coded command ids. LikeTourProxy gets 59, LikeRecordProxy gets 60, and TourHeadProxy gets 61 in getMtime. The result callback then branches on `cmd == 61`. When it matches, it parses dataStr into remoteTourHead. Otherwise it rebuilds from SvnUIController's full tour for tourId. The comment above that branch also says "Command 61". That comparison is the fragile spot. If the id passed to TourHeadProxy and the id checked in the callback ever drift apart, the tour head response quietly falls into the rebuild path and nothing fails loudly.

The project has a ReqCommand class that probably already holds named request codes. My plan is to use REQ_LIKE_TOUR, REQ_LIKE_RECORD and REQ_GET_TOURHEAD from it. I would rather not declare private constants inside this model. Other models probably send these same commands, and a second local copy would just be another place for values to diverge. Before I switch, I need to check that those three ReqCommand fields really equal 59, 60 and 61. If they don't, the server would receive different request codes and the change would alter behavior instead of only renaming. The callback has to use REQ_GET_TOURHEAD, the same constant getMtime passes, so the send and the check cannot disagree.

The import of com.dallarel.app.command.ReqCommand is the only extra change needed. The comment mentioning "Command 61" could be reworded to match, though that's optional. A test should send each request and assert the command id it carries. It should also confirm that a callback with the tour head command sets remoteTourHead, and that any other command takes the rebuild path.